Some variant queries in the accounting screen leave database cursors open. The insight-variant lookup never closes its cursor, and another query closes its cursor only when it returns at least one row. An empty result or an exception while rows are read leaves the cursor open. On a screen that is reopened often, these leaked cursors pile up. They can produce leak warnings or exhaust cursor resources. Every cursor these queries open should be closed on every path.

The first lookup declares its `Cursor` inside the try, reads the `VarBizInsight = 1` rows by column position, and never calls `close()`. The empty catch swallows any failure during the read. So the cursor leaks whether the loop succeeds or throws. I want to declare the cursor before the try and close it in a finally block guarded by a null check. Closing it only after the loop would still leak on the exception path, which the silent catch hides. Once `cursor` lives in the enclosing scope, the following block's `Cursor cursor = db1.rawQuery(...)` would redeclare a local already in scope, which Java rejects. That block therefore has to assign to the same variable. I still need to check whether that second query closes its cursor and whether it needs the same finally treatment.

Further down, a separate query closes its cursor only inside the `moveToFirst()` branch, after the do-while loop. An empty result set skips the close entirely. I'll move the close out of that branch into its own null-checked block so it runs whether or not any rows came back. The row handling, the empty-list-to-null mapping for `variantList`, and the queries themselves stay unchanged. A test should run each path with zero matching rows and with several, and confirm each cursor ends up closed. It should also confirm that a failure during row reading still closes the first cursor.